The matching code is hard to read because several local names are misleading or sloppy. In the blossom-shrinking routine, the two arrays holding the paths from the endpoints back to the root carry a misspelled, underscore-style name. In the blossom walk, a boolean named as if it triggered an augmentation only tracks which flag bit the next inserted member gets. In the algorithm class, a local uses a capitalised name, and the public path-search method has a stray "m" prefix that looks like a field. These names should follow ordinary Java naming and say what they mean. Behaviour must not change.

In shrinkBlossom the code fills two Knoten arrays of size m_maxPlayer with the paths from x1 and from x2 up to t.m_root. It steps both indices back past the shared part, steps forward once so they point at the base, and copies labels into blossom.m_blossom.m_b: first the base, then the first path downward, then the second path back up. The arrays are called half_cicle1 and half_cicle2. That is a misspelling of "cycle" and uses underscores where ordinary Java locals use camelCase. I want halfCycle1 and halfCycle2, because each one really holds one half of the odd cycle that becomes the blossom.

The later blossom walk is more important. It declares a boolean augment that starts true and flips on every inserted member. When it is true, the member gets m_flags |= 2. When it is false, the member gets m_flags |= 4. The nearby comment says the members alternate bit 2, bit 4, bit 2 and so on. Nothing about augmentation depends on this flag. It only decides which parity the next member gets. A reader who sees "augment" will expect an augmenting step here and will misread the loop. nextInner names the alternation directly. The first member still gets bit 2 because the initial value stays true. I could leave the name and add a comment, but the comment already exists and the name still works against it, so renaming is the cleaner fix.

In the algorithm class, the initialisation loop builds each Vertex in a local called VertexHelp. A capitalised local looks like a type, so it becomes vertex. The public method mAugmentingPathSearch has an "m" prefix, and in this code base that prefix marks fields such as m_graph and m_maxPlayer. I rename it to augmentingPathSearch and update the call inside the Block 6 loop that assigns status. The method is public, so I still need to search the project for any other callers, including tests, and update them in the same change. Anything outside the project that calls the old name will break. That is acceptable for this cleanup, but it is worth saying so.

Every edit is a pure rename. Java catches misses as compile errors, except where the new name could capture another binding. So I have to check that halfCycle1, halfCycle2 and nextInner do not shadow or collide with anything in their enclosing scopes. In particular, nextInner sits inside a loop that also uses dir, vpos and k. The German comments stay as they are, because they are not part of this task.

A test should pin down that behaviour is unchanged. It should run the matching on a fixed instance whose search shrinks at least one blossom and then expands it. It should assert the same matched pairs and the same total weight as before the rename. If it is practical, it should also check the bit-2 and bit-4 flags on the blossom members after the walk, so that a later edit to the alternation would be caught.